Exporting blocked or protected messages reports write failures by throwing an exception out of the per-message writer, which the export loop then catches in order to stop. The call-log export reports the same kind of failure in a different way. Failure handling in the message export should be a plain success-or-failure result, so that a row that can't be serialized or appended stops the export cleanly. That result should also match the call export, and it should not lean on exceptions for ordinary control flow.

Right now writeFormattedMessage returns nothing. When BackupAndRestore.addStringToFile reports failure, it throws an IllegalStateException carrying the file name. Its catch-all block then catches that exception as a plain Exception and rethrows it wrapped in a fresh IllegalStateException. The loop in ExportMessagesModel wraps the call in a try that catches IllegalStateException and breaks. So the stop works, but only by raising an exception, catching it, wrapping it, raising it again and catching it once more. It also means that anything else inside the serializer block is turned into the same signal without anyone saying so.

I'm changing the method to return a boolean. It returns whatever addStringToFile returns, and it returns false from the catch block. The loop breaks when the result is false. The call export is moving to the same pattern, dropping its static sWriteFailed flag in favour of a returned boolean. That points me away from a shared flag here, and a return value is simpler than a custom exception type. The behaviour stays the same where it matters. On failure the loop breaks before ParameterHelper.setValue saves the LAST_BLOCKED_MESSAGE_TIME or LAST_PROTECTED_MESSAGE_TIME marker for that row, and before progress is published. That keeps the failed message eligible for the next export.

One edge case: an exception thrown outside writeFormattedMessage, such as a missing participant, still behaves as before. A test should stub addStringToFile to fail on some row. It should then check that the export stops there, that the saved marker equals the previous row's date, and that later rows are not written. It should also check that a serializer exception has the same effect.